The sports lobby test skips the way users actually get there. It builds the sports screen straight from a hashtag helper instead of tapping the sports tile on the v2 home screen, so a broken tile or a wrong target would go unnoticed. It also fires a canned page-load callback instead of telling the page client the sports page finished loading. The test should follow the real path from the home tile and the real page-finished signal, and it should start each run from clean casino and sports-library state.

Right now showsResolvedPageAndLogsIn calls open(null) to build SportsLobbyActivity directly. It then checks the title, the loaded SPORTS_URL and that sportsFocus is false. Next it calls performSuccessfulPageLoadClientCallbacks on the shadow WebView and expects the login javascript to be loaded and focus to be set. Nothing here proves that HomeActivityV2's sportsContainer leads to this screen. The canned callback also fires with the shadow's last loaded URL, not a sports URL the test names itself.

I'll build HomeActivityV2 and click R.id.sportsContainer. I'll take the next started intent and assert its component is SportsLobbyActivity, then build the lobby from that same intent so any extras the home screen sets are carried through. After setup I'll idle the main looper for 100 ms so posted work settles before the first assertions. For the load step I'll call the WebView client's onPageFinished directly with CasinoData.SPORTS_URL. That pins the trigger to a finish on the sports page. It's the same direction CasinoTest is taking with its pageLoaded helper. I'm keeping the open(hashtag) helper, since other hashtag tests probably still use it.

Because the flow now goes through the home screen and the sports library, stale state from an earlier test could leak in. tearDown should also reset CasinoData and ShadowSportsLibManager alongside Engine and V2Data. That way sportsFocus starts false and the library has no leftover login. The test should pin down four things: the tile opens SportsLobbyActivity, the title and URL are right before load, focus stays false until the page finishes, and after onPageFinished the login call carries bob's token and focus becomes true.